Every lookup of a plugin through `PluginManager.service(...)` is wrapped in a redundant explicit cast to the very interface passed in, e.g. `(ITuyaDevicePlugin) PluginManager.service(ITuyaDevicePlugin.class)`. This clutters the mesh code. Call sites should read cleanly and stay type-checked without manual casts.

In `newOtaManagerInstance`, the code checks that `PluginManager.service(ITuyaDevicePlugin.class)` is non-null, then calls it again and casts the result to `ITuyaDevicePlugin` before `getDataInstance().getDeviceBean(devId)`. The same cast idiom repeats across the local monitor manager, the activator, `SensorParse`, `BleWifiStatHelper` and `BlueMeshStorage`. My working assumption is that `service` now hands back the type named by its class argument (probably a generic `<T> T service(Class<T>)`). That needs confirming before I start, because if it still returns a wider type, dropping the casts will not compile. If it is generic, each cast is redundant and can go.

This is a mechanical cleanup with no change in behaviour. The double lookup, the null checks, and the sig-mesh choice that picks `SigMeshOtaManager` stay as they are. I am not reshaping the null handling here. That includes the spots in the monitor manager that call the plugin without a null check. I need to sweep every call site in the module, since any cast I miss still compiles. A compile of the module, plus a check that OTA manager selection is unchanged, is enough.